The playlist manager's default maximum playlist age is written as the bare literal 86400000L, with a comment spelling out the millisecond arithmetic. That makes "one day" hard to see at a glance and easy to mistype. The default should read plainly as one day, with the same value and behaviour.

When a LOAD intent has no MAX_AGE_MILLISECS extra, Audio469125_PlaylistManager passes 86400000L as the default to getLongExtra. That value then goes as maxAgeMillis into loadPlaylist. The number is right, but a reader has to trust the comment to know it means 24 hours. I'll use the platform's DateUtils.DAY_IN_MILLIS. It is the same day length in milliseconds and states the intent directly. I'm choosing it over writing 24 * 60 * 60 * 1000 inline because the inline product would need the same arithmetic comment I want to drop. I'll add the import and shorten the comment to say the default is 24 hours.

Behaviour must not change. The default still applies only when the extra is absent, and an explicitly supplied value still wins. The sibling playlist manager classes carry the same literal, so I'm updating them together. A test should confirm that a LOAD intent without the extra still gets a one-day maximum age, and that a supplied value is passed through unchanged.